The editing screen requests its interstitial through an ad-request type (AdRequestInfo with AdRequestBuilder) that no longer matches what the other screens and listeners use. It should build and load its ad request the same way they do, so the project compiles consistently.

Right now the editing activity imports unnamed.AdRequestInfo. It builds an AdRequestInfo.AdRequestBuilder, wraps it in an AdRequestInfo and passes that to interstitialAd.loadAd. The rest of the ad code has settled on a single unnamed.AdRequest type built from AdRequest.a. That includes InterstitialAdManager.loadAd, which takes an AdRequest, and InterstitialListener, which reloads with new AdRequest(new AdRequest.a()) when the ad closes. So this call site is the odd one out and probably no longer type-checks against loadAd. Adding an adapter or overload for AdRequestInfo would keep two request types alive for no gain. Switching the import and the two construction lines to AdRequest.a and AdRequest is the smallest consistent fix.

The nested builder name "a" is unclear, but it is the name the other callers already use, so I match it. Nothing about loading changes: loadAd currently does nothing and isLoaded returns false. The StrictMode setup that follows stays as it is. I should check for any leftover references to AdRequestInfo elsewhere. A compile of this activity alongside the listener is the real check.